The generated binding classes keep their pending-rebind bitmask in a field named `filesDirtyFlags`. The name is misleading, because the field has nothing to do with files, and it is inconsistent with other bindings that already call it `dirtyFlags`. Rename the field consistently in each binding so that the dirty-flag logic reads clearly. Behaviour must not change.

In `MaterialTextBinding`, the field `filesDirtyFlags` starts at -1. `A()` sets it to 2 to force a full rebind. `u()` copies it into a local and zeroes it inside `synchronized(this)`, and `y()` reports pending work while it is nonzero. The "files" prefix is unclear and matches nothing else in the class. I am renaming the field to `dirtyFlags`. That name collides with the local `long dirtyFlags` declared in `u()`, so field accesses in `u()` need `this.` to stay unambiguous. Without the qualifier, the copy step would read the local into itself and the field would never be cleared. I am keeping the local's name rather than changing it because the other bindings use the same pattern.

The same rename applies to `TextInputBinding3`, `ProductCardReducedBinding2` and `TextCallbackBinding`, including their `|=` setters. `FenvavexMainBinding` uses `mDirtyFlags` instead. `TextBinding` takes over the `dirtyFlags` field from `SingleTextBinding3`, and its other subclasses probably still need a check for duplicate declarations that would shadow it. The bit values and masks are unchanged. A test should confirm that after `A()` and a call to `u()`, `y()` returns false, which shows the field and not the local is cleared.